When a wizard dialog is shown without a container factory, moving to a state builds no container for it, so the step shows no content. The dialog should still show each state's content and work with no factory supplied, using a sensible default.

Right now, when WizardDialog switches to a new state it updates the title label, icon and description, but it only calls state.createContainer when factory is non-null. With a null factory, container keeps whatever it held before (probably null, or the previous state's container), and the component lookup that follows, which checks for SwingWizardContainer, then has nothing valid to show. That forces every caller to supply a factory even for ordinary wizards.

My fix is to always call createContainer, passing either the configured factory or a new CompositeWizardContainerFactory when none is set. I prefer this to leaving the null branch and adding a separate fallback, because the state decides how to build its container and should get a factory either way. A new default factory is created on each state change, which is cheap but worth a look if that factory keeps state. I also need to check that CompositeWizardContainerFactory has a public no-arg constructor and can handle the state types in use. A test should open the dialog without a factory and assert that the component produced for each state is shown and that stale containers do not carry over between steps.